On the second warning screen, a warning from behind shows the visible rear shadow without the warning level from the server: the level goes to a hidden image instead. Also, the advice panel from an earlier warning can stay on screen after reset. Both screens should show the server's warning light and message correctly.

In the branch that handles a warning from behind, the code hides ivShadowBehindRight and ivShadowBehindRLeft and makes ivShadowBehind visible. It then calls setLevel with appWarmLevel on ivShadowBehindRight's drawable. So the hidden image gets the level, and the visible ivShadowBehind keeps whatever level it had before. The fix is to set the level on ivShadowBehind, the image that is actually shown. I don't think any other visibility in that branch should change. The test asserting server data for NaviWarnActivity2 now needs to look at R.id.iv_shadow2 instead of R.id.iv_shadow6. That probably means iv_shadow2 is the id bound to ivShadowBehind, which I still need to confirm in the layout.

Separately, the reset routine restores ivWarnAhead to tx_level_list_warn2 and hides ivWarnTurn, rlLimit, ivWeather and others, but it never hides llAdvice. An advice panel shown by one warning therefore survives into the next warning, which has no advice. I'll hide llAdvice alongside the other views there, so each warning starts clean. Ideally a test covers this too: show a warning that has advice, then one that has none, and check that the panel is hidden.